In the extension and project lists, a row whose "update" or "download" section was hidden for one item stays hidden after RecyclerView reuses that row for another item. This happens even when the new item has an update or download value. Each bound row should show exactly what its own item has, so users don't lose update notes or download links while scrolling.

In onBindViewHolder, both Extension_Adapter and Project_Adapter only ever call setVisibility(View.GONE) on layout_update and layout_download. They do this when getUpdate() or getDownloads() is null or an empty string. For any other value they leave the visibility alone, and the extension adapter's comment even says so. That assumption breaks because holders are recycled. A holder that hid a section for one item carries that GONE state into the next bind. The simplest fix is to reset both layouts to VISIBLE at the top of each check and let the existing null/empty branches hide them again. I prefer that to adding else branches, because the unconditional reset can't miss a path. The extension comment needs updating to match.

In Project_Adapter, rebinding also appends to search_p_tittle and search_p_position every time. Rebinding a holder would therefore duplicate search entries, so I guard those adds by whether the position is already present. The test should take the holder at adapter position 1 and rebind it to item 0, which has both values. Then it should assert that both layouts are VISIBLE in each list.